The notice screen fragment talks to the backend through types and methods with unclear names: the call object is a `b_2`, the JSON payload type is `com.google.gson.j_2`, requests are started with `D(...)`, and failures arrive in a method called `b(...)`. Other fragments in the app are being moved to the standard Retrofit and Gson names (`Call`, `JsonObject`, `enqueue`, `onFailure`), so this fragment needs the same treatment. The notice list, notice reading and couple-review loading must keep working exactly as they do now, including hiding the loading indicator when a request fails.

Right now the fragment makes three requests through `ApiService` from `ApiClient.getInstance()`: `getPhotoList` for the notice page (offset `page * 50`, size "50"), `getNoticeDetail` for `read_notice`, and `getPhotoPage` for the couple reviews. Each stores the result in a `b_2<com.google.gson.j_2>` and starts it with `call.D(new ApiCallback(...))`. The first two override `b(b_2 call, Throwable t)` to call super and then `resetDismissTimer()`. These names are unclear, and they no longer match what the rest of the code uses. In the other fragments being moved over, `ApiCallback` exposes `onFailure(Call, Throwable)` and calls go through `enqueue`. So this file probably would not compile against the renamed callback, or its failure overrides would stop taking effect.

I'm swapping the `kc.b_2` import for `retrofit2.Call`, typing each call as `Call<com.google.gson.JsonObject>`, using `enqueue`, and renaming the failure overrides to `onFailure(Call call, Throwable t)` with the matching super call. I'm keeping the fully qualified `com.google.gson.JsonObject` at the use sites instead of adding an import, because that is how the file already refers to the JSON type. Request arguments, callback tags and `showLoading()` placement stay as they are.

The main risk is a failure override that quietly stops overriding, which would leave the loading indicator stuck after an error. Both overrides here carry `@Override`, so a signature mismatch against `ApiCallback` fails at compile time. It's still worth checking that `ApiCallback` really declares `onFailure` with a raw `Call` parameter and that `ApiService` returns `Call<JsonObject>` for these three methods. Other callers of the old names probably need the same update. A test should confirm that each request still goes out with the same arguments, and that a failed notice-list or `read_notice` request still ends in `resetDismissTimer()`.